The contest results screen does not behave as intended. Whenever a new contests config arrives it opens the generic contest screen on an interval, instead of showing the user the result of a diamond contest they have not yet seen. Whether results are offered at all depends on whether any contest type is enabled, not on the dedicated in-stream results popup setting. Users should see each unviewed diamond contest result once, and only while the in-stream results popup is enabled in the contests config.

Right now showDiamondContestResult decides whether it is enabled from liveConfig. It counts results as offered if any of stream, reaction, diamond or gift contests is enabled. It fetches user contests with only the user id, then filters out viewed ids and keeps contests whose reward name, lowercased with Locale.US, is "diamond". Separately, showContest switch-maps every contestsConfig emission into iconPlacement's interval observable. The fragment subscribes to showContest and opens ContestDialogFragment on every tick. So the screen pops on a timer no matter what result the user has.

The enable check should come from getContestsConfig() and read resultsPopupInStreamEnabled. It keeps onErrorReturn { false } so a config error still means disabled, along with the distinctUntilChanged and replay/refCount sharing. getUserContests now takes iconPlacement. The items it returns wrap a contest plus the user's position. The filter therefore checks it.contest.id against the viewed ids and looks through contest.awards for any award whose currency, lowercased with Locale.US, is "diamond". An award with a null currency never matches. I'm dropping showContest entirely rather than keeping it beside the new flow. The fragment now observes showDiamondContestResult. It builds the result dialog from the contest id, position (defaulting to 0), diamond award value, banner and site URL, and marks the contest viewed when the dialog closes. Any other callers of showContest or of the old getUserContests signature probably need a look.

Tests should check several cases. A disabled or failing contests config yields nothing. A contest with a diamond award among several awards is emitted. Matching ignores the device locale, for example under a Turkish locale. Awards with null currency are skipped. Viewed ids are excluded, and only the first remaining contest is emitted, deduplicated.